Across the app, many unrelated methods share the name `isNetworkAvailable`, even though they do not check the network. They set refresh flags, submit forms, reload pages or return ids. This misleads readers and callers. Each method should have a name that says what it actually does, so call sites read correctly.

In MinuteScreen, when a stock is added to or removed from the favorites, the code calls `isNetworkAvailable()` on the host if it is a StockMineListScreen. In that class the method only sets `pendingRefresh = true`, and it returns void. So the call site reads like a connectivity check whose result is dropped, when it is really asking the watch list to refresh later. The same name is reused for unrelated jobs elsewhere, such as FundMS sending an entrust, BrowserScreen reloading the web view, and StockPondScreen returning `menuId`.

I'll give each method a name that matches its behaviour. Here that name is `requestRefresh`, and I'll update both MinuteScreen call sites. The other callers of StockMineListScreen are SearchStockAddClickListener and StockAddMineListScreen, so they change too. Behaviour stays the same. The instanceof guards and null checks stay as they are. The compiler will catch any caller I miss, so a clean build of the whole project is the main check. A test could confirm that toggling a favorite still leaves `pendingRefresh` set on the host list.